The spacing item decoration looks up each child's position through an unclear static RecyclerView.M helper instead of the standard RecyclerView API. That keeps it tied to a call that probably does not resolve against the public library, and it makes the code hard to read. The position lookups should use the documented RecyclerView calls, and every layout mode should keep its current spacing exactly: the flush first and last items in the seven-item rows, the top gap on the first item, and the three-column grid.

In getItemOffsets, every case that depends on position asks RecyclerView.M(view). The seven-item row case clears rect.right when the position is 6. Another case clears rect.left at 0 and rect.right at 6. A third adds spacing/2 on top only at position 0. The default three-column case derives spanIndex as position % 3. The name M says nothing, and the same clean-up is underway elsewhere. LastItemSpacingDecoration moves to parent.getChildAdapterPosition, and the adapters move from J to findViewHolderForAdapterPosition. So I will follow that pattern here.

The getItemOffsets signature already passes in the RecyclerView, so calling recyclerView.getChildAdapterPosition(view) on it is the direct replacement. It needs no extra state and no static lookup. I could switch to getChildLayoutPosition instead, but the comparisons against 0 and 6 are about adapter items, so the adapter position is what I want. In the first case there is also a bare call whose result is thrown away. I will swap that one as well rather than change what the method does in the same pass. It probably has no effect, but removing it is a separate decision.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or has no binding yet. The checks against 0 and 6 simply fail then, which is harmless. In the grid case, though, -1 % 3 is -1 in Java, so spanIndex goes negative, and that still needs a look. A test should pin down the offsets at positions 0 and 6 in the row modes, the spacing/2 top gap at position 0 only, and the grid insets. For spacing 30 those insets are 0/20, 10/10 and 20/0 for the three columns.